The diary-editing screen calls its utility helpers through classes named m0_2, r1_2, u1_2, w_2 and x1_2, with methods like O, g, w, b and o. Nobody can tell from these names what the calls do: format a date, test for an empty string, convert dp to pixels, or log. The helpers should be called by their readable utilcode names, the same ones the other diary and main screens use for the same calls. The screen must behave exactly as it does now. This matters for anyone reading or maintaining this code.

Right now the diary editor builds its date label from createTime through x1_2.O("yyyy-MM-dd HH:mm"). It checks fileUrl with u1_2.g before splitting it on commas. It spaces the photo grid with w_2.w(14.0F) and r1_2.b(14.0F), and it logs "-----" with m0_2.o in the upload branch. The logic is fine. The trouble is that none of these names say what they do, so every call site has to be worked out before anyone can trust it.

The sibling screens change in step, and they map the same helpers the same way. x1_2.O becomes TimeUtils.getSafeDateFormat and u1_2.g becomes StringUtils.isEmpty. w_2.w becomes ConvertUtils.dp2px, r1_2.b becomes SizeUtils.dp2px, and m0_2.o becomes LogUtils.d. I use exactly that mapping here, so all the activities read the same and a future search for one helper finds every use. I replace the five imports and the four kinds of call site, and nothing else.

The item decoration is an odd case. It passes one value from ConvertUtils.dp2px and one from SizeUtils.dp2px, where one helper could serve both. Merging them would be tidy, but it would also stop being a pure rename, and the sibling screens keep both. So I keep the two calls as they are. The empty check also has to stay negated, so that a null or empty fileUrl still leaves fileUrlList as a fresh ArrayList and never reaches split. The date format string stays character-for-character the same, and so does the log text.

Most of the checking is done by the compiler: every new class and method has to resolve. I still need to look at whether anything else in this file refers to the old names. A test should pin down that a known createTime renders as "yyyy-MM-dd HH:mm". It should show that an empty fileUrl gives an empty list while "a,b" gives two entries, and that the grid spacing is 14dp in both directions.